The OID lookups for notification object names and for product release build SQL by pasting the OID between single quotes. An OID containing an apostrophe breaks the query or matches the wrong row. These lookups should treat the OID purely as a value.

Right now the object-names query and getProductRelease each build their SELECT by appending oid inside quote characters, then pass the finished string to jMibOps.executeQuery. Whatever is in oid becomes part of the SQL text. A quote in it ends the literal early, so the statement fails or means something else. The same pattern appears in the module-identity and agent-capabilities lookups by name, so I'll change those too.

I could double the quotes in oid, but escaping rules depend on the dialect and are easy to miss. Binding the value as a JDBC parameter avoids that. I'll put the placeholder in the query and give the operations class an overload that takes the value, prepares the statement and sets it. It will register the statement in stmts, like the other statements it keeps, so it is probably cleaned up with them. Since nothing can be parsed from the value any more, it can't end the literal or change what the statement does. One change in behaviour: a null oid used to become the text "null" and could match a row holding that string. Now it probably binds SQL NULL and matches nothing. A test should look up an OID containing an apostrophe and get its row back.